The dashboard bubble test only checks that the floating "AI" bubble appears and opens the dashboard. It never checks cleanup. When DashboardBubbleService is destroyed, the bubble should be taken off the window manager so no orphaned overlay is left on screen. The test should guarantee this.

Today HomeStartTest starts the main activity and reads the service intent it launches. It builds DashboardBubbleService through Robolectric with create().get(), so it keeps only the service instance. It then finds the bubble TextView as the last view in the shadow window manager and checks its "AI" label. It checks that tapping it opens DashboardActivity with FLAG_ACTIVITY_NEW_TASK. Because the test drops the service controller, it has no way to drive the rest of the lifecycle. A service that leaks its overlay view after onDestroy would still pass.

I'll keep the ServiceController from buildService(...).create() and call get() on it to get the service, so the existing assertions stay as they are. At the end I'll call controller.destroy() and assert with assertFalse that the same bubble instance is no longer in wm.views, which needs the new import. Checking membership of that exact view is better than checking that the list is empty, because other views might be registered. The service's onDestroy probably needs a look to confirm it removes the view.